Packed LTV records come out wrong in two ways. Negative altitudes get the wrong high byte, so a receiver reads back a different altitude. The remarks record goes out under a type code that does not identify it as remarks. Both need to match the expected wire format so other devices decode them correctly.

The altitude high byte is computed as altitude.toInt() / 256. Kotlin integer division truncates toward zero, so a small negative altitude such as -1 gives a high byte of 0 instead of 0xFF. Other negative values are off by one in the high byte whenever the low part is not zero. An arithmetic shift right by 8 floors instead, which gives the correct two's-complement high byte once it is narrowed to a byte. Positive values come out the same as before. I still need to check how the low byte is derived, so that the two halves together reconstruct the signed 16-bit value. A null altitude stays 0.

The remarks record is created with type 0x02. That probably collides with another record's type, while remarks should be 0x03. I still need to confirm this against the format spec and against whatever parses these records. The UTF-8 truncation to 32 bytes and the omission of the record when the remarks are null stay unchanged. Tests should pin down packed bytes for altitudes of 0, a positive value, -1 and a value such as -300, and should check that the remarks LTV starts with type 0x03.